In BaseActivity.showFragment, the local FragmentTransaction is called `ret`. That name suggests a return value, but the method returns nothing, so the code is harder to read than it should be. Rename the variable to something descriptive. Behaviour must stay exactly the same.

showFragment gets the support FragmentManager and starts a transaction stored in `ret`. It hides currentFragment when one exists. It then looks up a fragment by the simple class name as its tag: if none is found it adds the new fragment under replaceId, and if one is found it shows that instance and uses it instead. When addToBackStack is set it adds the transaction to the back stack under the same tag, then commits and updates currentFragment. The method is void, so `ret` is misleading. Naming the variable `transaction` says what it holds and matches the beginTransaction call that creates it.

This is only a rename of a local, so there are no edge cases and nothing outside the method can depend on the name. The hide, add or show, back-stack and commit calls keep their order, and the commit comment stays. A behaviour test is hardly needed. At most, an existing check that showing the same fragment class twice reuses the instance found by tag should still pass.